On Android 13 and later the app should ask once for notification permission when reminders are planned, but the reminder scheduler and the activity lifecycle code track that state under different names. The scheduler also uses the wrong entity type. Reminders then fail to build or to prompt.

Right now, after picking the reminders to plan, the scheduler sets CallbackRegistry.remindersActive to whether the list is non-empty. It then reads CallbackRegistry.currentActivity and acts on that activity when reminders exist. The lifecycle dispatcher, on resume, checks a different pair of names: a prompt-enabled flag and a requested flag. So the scheduler's write never reaches the check that decides whether to request POST_NOTIFICATIONS. I want one process-wide holder for the resumed activity reference, the prompt-enabled flag and the already-requested flag, with the scheduler and the dispatcher both using those same fields. Keeping two parallel sets of names in sync would be worse.

EntityType now lives in the shared sync API package, and callers import it from there. The scheduler needs the same import as the other users. Other files that still use the old names probably need a look. A test should pin down three things. A non-empty plan enables the prompt, and an empty plan disables it. The dispatcher requests the permission at most once, only on SDK 33 and up, and only while it is not granted.